The error-handling path in RetryCallback reads the HTTP status code into a second, oddly named local (statusCode1) even though a status code value already exists in that scope. This is confusing. Listeners should get one consistent status code, and the duplicate should go.

Inside the error branch, RetryCallback reads the error body, checks whether it is empty, and then calls response.code() again into statusCode1. That value goes to listener.onError in both places: with an empty ErrorResponse when the body is empty, and with the parsed ErrorResponse when no retry happens. A variable named statusCode is already in scope at that point. It is probably taken from response.code() earlier in the method, but I still need to check where it is set so I don't change what listeners receive.

The simplest fix is to drop statusCode1 and pass statusCode in both onError calls. I prefer that to renaming the duplicate, because one value then drives both the error reporting and any earlier decisions in the method. The Gson parsing and the manager.retry path stay as they are. A test should mock a failed response with an empty body and one with a non-empty, non-retryable body. In both cases it should assert that onError receives the response's HTTP code.